DialogueFragment still depends on the odd `h.e.b.g_2` marker type. It builds its Companion singleton through a public constructor that takes that marker and is passed null. We want the class free of this stray dependency, with the Companion built plainly and staying a non-instantiable holder, matching the cleanup in the sibling classes.

Right now DialogueFragment imports `h.e.b.g_2` for one purpose. Its nested `Companion` class has a private no-arg constructor and also a public `Companion(g_2 marker)` overload that does nothing except call `this()`. The static `Companion` field is created with `new Companion(null)`. What that marker type is meant for is unclear, and nothing here needs it. The public overload also leaves a way for outside code to create extra Companion instances.

The fix is to drop the overload and the import, and to create the field with `new Companion()`. That is allowed because the field sits in the enclosing class, which can reach the private constructor. I'm not keeping a marker parameter under a different type, because BaseFragment, DeviceInfiniteAdapter and SongViewModel are getting the same simplification and should stay consistent. The `Companion` type, its field and its members stay as they are, so `DialogueFragment.Companion` references still resolve. Any external caller of the marker constructor still needs checking. A compile of the module is the real test. A reflective check that Companion has only a private constructor would pin the intent down.